When a web page asks the in-app browser screen to change its header title through the JavaScript bridge, the call comes in on the bridge's own thread and touches the title view there. The title should update reliably from a real page call, and a test should exercise that path the way the page actually uses it.

Today the bridge's setTitle sets title_textView's text directly. The WebView invokes @JavascriptInterface methods on its bridge thread, not the UI thread, so this writes to a view owned by the main thread from a background thread. The existing test hides the problem: js(a, "setTitle", "听写") probably calls the method on the test's own thread, so the title check passes even though the real path is wrong. I'll have setTitle hand the text to runOnUiThread. I'll add a comment on the bridge saying what thread the page calls in on.

The test has to reproduce the real caller. I'll fetch the "AndroidWebView" interface object from the WebView, reflectively invoke setTitle on a separate thread, join it, and capture any invocation exception. Then I'll idle the main looper so the posted runnable runs. The test asserts that no exception was thrown and that the title reads "听写". Without idle() the assertion would probably see the old text.